The ad and stream video views no longer match the current player, presenter and video-model APIs. They call methods, override callbacks and read fields that have since been renamed or removed. The stream view also picks web or embed playback from an unrelated URI field. Both views should build again, choose the player from the video's mode, and keep their start and full-screen behaviour.

Right now AdsNativeVideoView picks PlayWebVideoView when videoModel.playType is 3 and otherwise builds an EmbedNativeVideoPresenter. It forwards full-screen through setFullScreenMode, and it overrides onAdsStart while calling super. StreamVideoView decides the same thing from foregroundUri.gifUri, which looks like the wrong source. The model now exposes the value as mode, so both createPresenter methods should test videoModel.mode against 3, and the comments should say "mode". I'm keeping the sense of each test: the ads view checks equality and the stream view checks inequality. I'm not adding a shared helper, because each view configures its embed presenter differently.

The presenter's full-screen setter is now setFullScreen3. That name is unclear, but it is what I have to call. Since onAdsStart apparently has no parent declaration anymore, I'll drop @Override and the super call. It still sets forceCellularPlay and notifies listCallbacks. StreamVideoView's start hook becomes onVideoStarted, and setAdsFlagS becomes setFullScreen(false). ParallaxAnimatorLayout's updateAnimateParams loses @Override too. A test should check presenter selection for mode 3 versus other values in both views, and that dspPlayListener.onPlay still fires on start.